When a week straddles New Year, the weekly views pick up assignments by matching the calendar year of each day. The week list, however, names a week by the year of its Saturday, so days from a boundary week can be missed. This affects the preview screens and this screen. All of them should select the week's days the same way the list names that week.

Today the loop over days keeps a day only when its week number equals semaineCliquee and its year `an` equals iAnneeSelectionnee. The week list names each week by the year of its Saturday. A week that starts in late December and ends in early January is therefore listed under the new year. Its December days still have `an` set to the old year, so the check drops them and the view shows only part of that week. It would probably go the other way too, for days of a week whose Saturday falls in the old year.

The fix is to compare iAnneeSelectionnee against the year of the week's Saturday, taken from a clone of `calendrier` moved to Calendar.SATURDAY. Cloning leaves `calendrier` itself untouched for the rest of the loop. I am not changing how `an` is computed, because other code may depend on it.

The two preview frames have the same condition, so they need the same change. A test should take a week that spans December and January and check that all seven days appear under the list's year.